Parameter null checks across the app go through the unclear helper M9.l.g, which takes the parameter name first and the value second. They should use the standard Kotlin null-check call with the usual value-then-name order. That makes the checks readable and consistent everywhere.

In NavigationLambda, both branches of the invoke switch guard their receiver with M9.l.g, passing "$this$popUpTo" or "$this$navigate" and then the builder. The same call appears in many other classes, among them DashboardNavigator, LoginNavigation, NavigationAction, GaugeDrawer, SegmentCanvas and the event constructors. Its name says nothing, and its argument order is the reverse of Kotlin's checkNotNullParameter. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the message string unchanged.

It is probably the same check, but M9.l.g still needs a look to confirm it throws the same way on null before I swap it. Each file needs the Intrinsics import. Where M9.l was imported by name, as in NavGraphContent, that import comes out. The rest of each branch stays as it is: setting popUpToBuilder.a to true, and the navOptionsBuilder.a call that passes D7.f_2.b and the shared POP_UP_TO instance. A test should pass null into each branch and assert that the exception carries the same parameter name as before.